The visitors dialog crashes when the selected day has no rates. If the availability list arrives empty, or no daily rate matches the chosen date, the code still reads the first element and the app throws. A second problem: when a closed rate comes back more than once, the dialog tries to show the same hold dialog again while it is already on screen, which also fails. An empty day should leave the dialog usable, and a repeated closed-rate response should not crash it.

There are three places in this fragment that take the first element without checking for one. In completeVisitorView, the availList observer only checks for null before reading activityAvail[0] for the normal prices. The daily-rates block filters dailyActivityRates by dayFormat against LocalDate.parse(selectDate) and then reads avail[0].isAllotment straight away. In setAvailRateKey, availList.value?.let goes on to build an AvailRateKey from the first rate. An empty list reaches all three and throws an index-out-of-range error. The fix at each site is to treat empty like null: isNullOrEmpty in the observer, an isNotEmpty guard before avail[0] is read, and takeIf { it.isNotEmpty() } ahead of the let. I'm leaving the force-unwraps of isAllotment and allotmentAvail as they are, because they concern missing fields, not a missing day. When the list is empty, setAvailRateKey skips the let body. Whether result is still invoked in that case, and whether Next ends up in a sensible state, still needs a check in the code around it.

The hold dialog is lazy, so every closed-rate response reuses the same dialogAvailHold instance. Calling show on a DialogFragment that is already added throws. Creating a new instance each time would stack duplicate dialogs. So I only call show when isAdded is false, and result.invoke(false) still runs every time, so Next is still disabled.

Tests should cover three cases. First, an empty availList emission and an empty filtered day both pass without an exception and without price or allotment updates. Second, setAvailRateKey sends no request when the list is empty. Third, two closed-rate responses in a row show the hold dialog once and call result with false both times.